The null-parameter checks in our binding inflaters and other app classes go through an oddly named helper buried in an ML Kit internal package. That couples our own code to a vision library's internals. The checks should rely on the standard Kotlin runtime instead, with the same behaviour.

This inflater's invoke casts its arguments to ViewGroup and Boolean. It then null-checks p0_x under the label "p0" by calling h8_2.y, imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Only after that does it read AbstractRecyclerBinding.DEFAULT_FLAGS and BindingUtil.mapper. The helper's name and package are unclear. Our code reaches into a text-recognition library's internal namespace for a plain argument check, which breaks as soon as that dependency changes. Kotlin's Intrinsics.checkNotNullParameter does the same job from the runtime we already depend on, so I swap the import and the call and keep the argument and label unchanged.

The same pattern appears in many files: other inflaters, the error lambdas in app.tts, StartingActivity, SingleLiveEvent, NavigateIfCurrentJob, and more. Each needs the same swap. Where a file also imports other classes from that package, such as k8_2 in NavigateIfCurrentJob, only the h8_2 import goes. A test should check that a null first argument still throws with "p0" named in the message. It should also check that a non-null argument still inflates the binding.